On the referrer screen during sign-up, a refused request (for example an unknown invitation code) gives the user no feedback. Nothing appears, and it may even proceed as if it succeeded. The user should stay on the screen and see the server's reason. Once the screen closes, it should stop receiving app-wide events.

The register callback in ReferrerActivity only logs in onFail, so the user sees nothing. onResponse also never checks bean.code. A refusal that comes back as a normal response, such as an unknown invitation code, is probably treated as success. The code would then fill SelfBean from bean.response and go on toward MainActivity. I'll make onFail show its msg as a short Toast as well as logging it. onResponse will return through onFail with bean.msg when the code isn't 200, before touching any session fields. That way both failure paths behave the same, and I don't need a second display path.

The activity registers with EventBus somewhere but never unregisters. A finished screen would keep hearing events, and probably leak. I'm adding onDestroy to unregister before calling super. The test should pin down three things. Entering an unknown code keeps ReferrerActivity on top and shows the server's toast text. Picking a real referrer still reaches MainActivity with the session filled. Afterwards, the old activity must no longer be registered with EventBus.